The recorded-drive playback lookup in DataHelper is heavier than it needs to be: it locks, re-checks for recorded data on every call, and carries special cases and a hand-rolled binary search. Callers already check hasRecordedData() first. I want a plainer getRecordAt that returns the same sample for every elapsed time, including wrap-around past the end.

Today getRecordAt is synchronized and calls hasRecordedData(), returning an empty SensorData when nothing is loaded. It then clamps negative elapsed to zero, special-cases a zero duration, and binary-searches for the last record whose getPastTime() is not later than the position. The callers already ask hasRecordedData() before reading samples, so I make that precondition explicit in the Javadoc and drop the guard. Dropping synchronized from both methods assumes they are only used from one thread; I still need to check every caller to confirm that. A forward scan from index 0 is easier to read than the binary search, but it costs time in proportion to the number of records up to the position on every call, so long drives need watching.

On edge cases, taking elapsed modulo duration + 1 never divides by zero, so a zero duration yields position 0. A negative elapsed gives a non-positive remainder, and the scan should then stay at index 0, provided past times are not negative. A test should check exact past_time boundaries, points between samples, elapsed equal to the duration returning the last record, and duration + 1 wrapping back to the first.